On the set-password screen, a first PIN that is on the easy-codes list is quietly dropped. The keypad resets, but the user gets no message or error animation. The screen should tell them plainly to pick a better combination.

Right now, in InputConsumer, the first four digits are checked against the easy list. If the PIN is easy, confirmedPassword stays unset, isPasswordValid gets false and digitCount resets to 0. Nothing goes to confirmingRelay, so the failure path that shows an error text and animation never runs. The mismatch branch already pushes a Pair of FALSE and an empty string to confirmingRelay. I'll send the same empty failure when the PIN is easy, so the screen reuses its existing error display and I don't add a second channel.

The screen then has to tell an easy PIN apart from a mismatch, because both arrive as an empty refusal. The fragment will track whether it is in the repeat step and choose between "code not matching" and "think better combination" on that basis. It will also switch its title between the create and repeat strings. A test should check the create title and the hint after entering 1111, and that the next PIN is treated as a new first entry.